The person profile presenter calls its task and phone helpers through short, opaque names: `v` and `i` on tasks, and a free function for normalising phone numbers. Nobody can tell from these calls whether a callback runs only on success or on any completion. The same names show up across the other presenters and services, so the code is hard to follow and risky to change. The task and helper calls should use their real, descriptive API names, and the follow, unfollow, profile-load, settings and calling behaviour should stay exactly as it is now.

Right now the presenter loads mobile settings and the person profile with `.v { }`, and runs follow, unfollow and the rewards-stats fetch with `.i { }`. From the way they are used, `v` looks like the success-only continuation: its callback reads `task.result` and casts it straight to `PersonProfile` or `MobileSettings`. `i` looks like the unconditional continuation, since follow and unfollow reselect the person whatever the outcome. I'm mapping `v` to `onSuccess` and `i` to `continueWith`, which is the same mapping the blog-post likes service and the timeline expanded presenter are getting. Any other mapping would change when callbacks fire. The rewards-stats callback keeps reading `task.result` under `continueWith`. That is how it behaves today, so I leave it as it is rather than tightening it in the same change.

`callPerson` calls `normalizeOrEmpty(personProfile.workPhone)` as a free function. I'm switching it to the extension form, `personProfile.workPhone.normalizeOrEmpty()`. I still need to check that the extension exists with a nullable receiver, because `workPhone` and `mobile` may be null. If it doesn't exist yet it has to be declared, and it must return the same value the old helper returned for null or blank input. That matters because the choice between two numbers, one number or none depends on that result.

Other files are changing alongside this one, and these call sites have to compile against them. Tests should check that follow and unfollow still reselect the person, that a profile fetch updates the fields and logs the view, and that `callPerson` handles null, one or both numbers as before.